The huabi recharge screen, where a merchant buys a huabi package through Alipay, is a near line-for-line copy of the gold-coin recharge screen. The two share the package list, the single selection, the back button, the "请选择充值金额！" prompt and building the Alipay order. Any fix to that flow has to be made twice and the copies can drift apart. The huabi screen should run on the same screen logic as the gold screen and keep only what is its own: its layout, its packages, the merhuabi balance, its result handler and its payment runnable. Behaviour for both screens must not change.

RechargeHuakeMoneyActivity is a full Activity today. It sets up the back layout, balance text, goods ListView and pay button itself. It fills a single-choice ArrayAdapter from the detail strings of GoodsList.getPhoneCreditPackages() and records selectedGoods on item click. On pay it shows a toast when nothing is selected. Otherwise it builds a trade number from userId and DateUtils.getNowCompact(), asks AlipayPayHelper for the order info, and starts a RechargeHuakeMoneyRunnable on a new thread. RechargeActivity does the same for gold coins, with activity_recharge, getCoinPackages(), updateBalance, RechargeHandler and RechargeRunnable. Apart from those five points and the name of the prefs accessor (getPreferenceManager against getPreferences), the two classes are the same code.

I want RechargeActivity to be the one place for the flow, with five small package-private hooks at the points where the screens differ. These are layoutId(), packages(), showBalance(), createHandler() and startPay(orderInfo). onCreate calls the first three in the same order as now: set the content view, load prefs, load the goods, init the views, show the balance. pay() hands the finished order info to startPay. The huabi screen then extends RechargeActivity and overrides each hook. I prefer this over pulling out a separate shared helper or abstract base, because the gold screen already is the full implementation and only needs its fixed choices turned into overridable defaults. The hooks are package-private rather than protected, so the subclass has to live in the same package as RechargeActivity, and I have to make sure of that.

The subclass's static accessors still read balanceText and prefs. Those fields lose their private modifier in RechargeActivity, so refreshBalance and getPreferences keep working against the inherited fields. I drop the subclass's own getSelectedGoods and getHandler because their fields move into the base. That means I still need to look at RechargeHuakeMoneyHandler and RechargeHuakeMoneyRunnable to see whether they call those two accessors. If they do, they have to move to whatever RechargeActivity offers for the selected goods and the handler, or the base class needs equivalents that take a RechargeActivity.

The main edge case is the handler field. RechargeActivity initialises it in a field initializer, so createHandler() runs during the base class's construction, before any subclass field initializers. That is safe here only because the huabi override touches no subclass state: it just passes this to new RechargeHuakeMoneyHandler. The handler is created at construction time either way, so its timing relative to onCreate is the same as before. Any future override that reads subclass fields would see them unset, and the base class comment should make the intended use clear.

Other details carry over unchanged in the base. The trade number format, the empty-selection toast, back_layout calling finish(), and the pay thread being started from pay(). The huabi layout must keep the same view ids the base looks up: back_layout, balance_text, goods_list and pay_button. I'll check that activity_recharge_huake_money still defines all four, or findViewById will return null.

A test should pin down that the huabi screen inflates its own layout and lists the phone-credit packages. It should show merhuabi from prefs on start, create a RechargeHuakeMoneyHandler, and start RechargeHuakeMoneyRunnable with the built order info on pay. The gold screen should still use activity_recharge, the coin packages, RechargeHandler and RechargeRunnable. Both screens should show the prompt and start no thread when pay is tapped with no package chosen.